When the application-number status screen opens with arguments, its input field, status text and submit button are never bound, so the pre-filled path can crash or show nothing. Separately, if a status lookup fails, the previous applicant's reply can still be used, and every reply is printed in full to the console. Both paths should bind their views, and a failed lookup should never show old data.

In the fragment's view setup, the lookups for appNoInput, statusText and submitButton sit inside the branch taken only when getArguments() is null. When the fragment is opened with arguments, the else branch runs with those fields unset, so anything it or later code does with them probably hits a null. I'll move the three lookups above the check so both branches get bound views. The null branch keeps its own click-listener wiring. I'll check whether the else branch needs a listener too.

In the background task, response is a field that is assigned only after the post returns and the JSON parses. If anything throws first, the catch only logs, and response keeps its value from the previous run. Whatever reads it after the task finishes then shows an earlier applicant's status as if it were current. Clearing response to null in the catch covers a failure at any point in the try, including a partial parse after assignment. A local variable would also work, but the result is read outside the task through the field, so resetting the field keeps that handoff intact. I still need to check that the consumer treats a null response as an error and does not dereference it. The success log currently prints the whole reply, including uid and name. I'll reduce it to a fixed marker. Tests should open the fragment with arguments and assert the views are non-null. A test should also make a lookup fail after a successful one and check that response is null and no old status appears.